The hospital chosen on the area screen does not carry through the app. The menu screens, including pre-registration, read a different global setting than the one the selection writes. Their drawers and buttons should follow the chosen hospital, so one selection drives everything.

GlobalVariable holds several integer fields that all mean "which hospital, 1 or 2". AreaClickListener and MainClickListener write selectedArea. MainRegActivity.updateMenu and the other main-menu activities read menuType. The parking click listener reads areaType, and REGAppointmentDetail reads hospitalCode. Nothing I can find copies one field into another, so a menu probably sees 0 after a selection. When updateMenu gets a value other than 1 or 2, it clears the drawer and leaves the button visibility as the layout set it. That explains the empty menus.

I could sync the fields whenever one is set. That keeps four names for one fact, and the next reader will make the same mistake. Instead I merge them into a single hospitalId, and every writer and reader uses it. The merge reaches the other main activities, the click listeners, the map and REGAppointmentDetail, and any remaining use of the old names needs a search. A comment in MainParkingActivity still says "menuType" and should be updated too. A test should select hospital 1 or 2 through the area screen and check that MainRegActivity's drawer matches that choice. It should also check that an unset 0 still leaves the drawer empty.